Nothing in the tests checks that the alloy table keeps its items when the server stops and a new one starts on the same saved world. A test harness that can restart on existing storage is needed, so that block contents surviving a save and reload can be verified.

Today TestWorld builds everything in field initializers. It creates a fresh Level.Storage, a MinecraftServer on it, takes the level from m_129783_, joins a player at 0.5, 64, 0.5 and grabs the LocalPlayer from Minecraft.m_91087_(). Because the storage is always new, a test can never bring up a second server on a world that an earlier one saved. I turn the fields into plain final declarations and add a constructor that takes a Level.Storage. The no-argument constructor delegates to it with a new storage, so existing callers keep working. I prefer this to a restart method on TestWorld, because a new instance keeps every field final and consistent with its own server.

MachinesTest needs its world field to become non-final so a test can swap in new TestWorld(world.storage) after closing the client screen and calling m_7041_ on the old server. The test should compare all 50 slot stacks before and after. Then it should place the last chromite and confirm the alloy picker still appears in slot 49, so the restored inputs are live.